When a blind inventory is reopened, records fetched from the server come back with a bare accounting object. It has no location and no named rows, and the record name may be empty. Offline records show all of these. The reopened list should show each object's name, inventory number and location the same way in both cases.

Today the online path in BlindInventorySyncApiImpl maps each record with toSyncEntity(), and that converts extendedAccountingObject through toAccountingObjectDb().toSyncEntity(). The result loses the paths and the resolved names that the accounting objects' own reads produce, so the location row comes out blank. An empty catalogItemName also becomes "" rather than falling back to the object's name. Resolving paths inside the mapper would pull sync APIs into a pure mapper. Instead, I build the object in the impl with toSyncEntityWithPaths, using the employee, balance unit, plant, structural and location APIs, and pass it in. The mapper falls back to the object's name when catalogItemName is null or empty. That needs a new LocationSyncApi constructor parameter.

Adding that parameter means the Koin factory for BlindInventorySyncApiImpl needs an eleventh get(). The test that builds the impl directly also needs an eighth unused() argument. A run test should pin down that the reopened records show "Warehouse" as their LOCATION row, alongside the existing name and inventory number checks.